The listener interface that dungeon code implements to hear about units joining or leaving the map is called UnitMovementListener, but it reports spawning and removal, not movement. Its callback name also varies between implementers. It should carry a name that matches what it reports, with one consistent add callback, so implementers are checked against it.

Today UnitLifecycleListener implements UnitMovementListener and overrides onUnitSpawned, which calls screen.prepareUnit(unit, true) and then holds back the unit's skills with an Integer.MAX_VALUE delay. DungeonWalkManager implements the same interface but declares onUnitAdded and onUnitRemoved without @Override. The interface is really about units entering and leaving the simulation, so I am renaming it to UnitSpawnListener in the pathfinding2 package and standardising the add callback on onUnitAdded. The rename is more than cosmetic. With mismatched method names, one implementer can quietly stop being called.

In this class I swap the import and the implements clause and rename the override to onUnitAdded. The body stays as it is. In DungeonWalkManager I add @Override to both callbacks so the compiler flags any future drift. The interface itself and every place that registers or fires these listeners probably need the same rename, so I still need to search for UnitMovementListener and onUnitSpawned across the project. A test should spawn a unit onto the dungeon map and check two things: that prepareUnit runs for it and that its skills stay held back. A unit joining mid-walk should also still get the manual walk task.